The FitService binding helper field in the settings activity, and in the other activities that bind to the fit manager service, is spelled service_wapper. The misspelling makes the code harder to read and search. Every activity should use the correct name, service_wrapper, consistently, with no change in behaviour.

In SettingActivity the private FitService field service_wapper is created in onCreate, where bindManagerService(this) is called on it. In the teardown path it is used again to call unbindManagerService, after UnRegisterServiceCallBack on fit_service when that is non-null. The name is a typo for "wrapper", since FitService wraps the service binding. The same misspelled field exists in many sibling activities: SleepDetail, SportsDetail, SMSSetting, Scan, AlarmSetting, Walking, Test and TimeSetting. Renaming it in just one place would leave the codebase inconsistent, so I want the same rename everywhere.

The field is private in each activity, so the rename stays inside each file. I only need to update the declaration, the assignment and the bind and unbind calls. The order of binding and unbinding stays the same. I still need to search for any remaining service_wapper references, such as ones in comments or in files I have not opened yet. No behavioural test is needed. A clean compile and a search that finds no leftover misspellings are enough.